The MIDlet class and a few related classes carry leftover clutter that compiler and IDE warnings keep flagging. There are boolean ternaries written as "cond ? true : false" or "cond ? false : true". There are locals that are assigned and never read, such as a done flag and a result code in the shop subscription path. There are temporaries that exist only to be passed on once. These hide real warnings and make the code harder to read. I want this tidied so the logic reads directly and the warnings go away, with no change to runtime behaviour.

The class currently sets queueDlSystem with a ternary that yields false when the "downloadType" setting equals "drm" and true otherwise. It also sets smallScreen from the splash canvas height being under 221 through a redundant "? true : false". Both are plain boolean expressions in disguise. Negating the equals call gives exactly the same result, and that includes a missing setting: equals on a null argument returns false, so the queue system is still chosen, as the comment says. The comparison against 221 stays exactly as it is.

In startShopSubscription, the done flag is written in both branches but never read afterwards. resultCode takes the return value of parseSubscriptionResultXML and is then ignored. I can drop both and call the parser purely for its side effects. The null-stream logging branch stays. The call itself has to remain, because parsing probably updates shop state that the following debug dump relies on. In the version check, the message and label are fetched into m and t only to be passed to showMessage. Inlining them keeps the same arguments in the same order: label "updateHeader" as the title, message "update" as the body. The two lookups still happen before showMessage is entered. The vibrate call now runs before them rather than after, which should not matter. The QUIT_AND_VISIT_ACTION and OK_ONLY arguments and the return false are unchanged.

The same kind of cleanup applies elsewhere. PlayerManager.run has an unused stateStr local. DownloadJob computes debug with a redundant ternary, and it has a testValue temporary sitting inside a stray block that can collapse into a single if. I'm keeping every setting key and every branch condition identical. I'm not touching any behaviour the warnings don't point at. Rewriting error handling, or acting on the ignored subscription result, would be a functional change and belongs in a separate piece of work.

Tests should pin down what must not move. A null or non-"drm" downloadType selects the queue manager, and "drm" selects the other one. A height of 220 counts as a small screen and 221 does not. The one-shot subscription path still parses the XML when the stream is non-null. The update prompt shows the same header and message text.